Several activities in the device-provisioning screens use throwaway local names that say nothing about what they hold. In the soft-AP step-one screen, the navigation intent is called "tag". The permission check keeps its result in "boo" and the permission status in "pm". Elsewhere, booleans named "flag" or "b" hold quite different things, and in some places a local hides a field of the same name. This makes the code hard to read and easy to get wrong. The wanted outcome is that these values carry names that say what they mean, with no change in behavior.

In this activity, both the "next" button handler and the hotspot-connect success path build an Intent to SoftApConfigStep2Activity in a local named tag and start it. getHaierDeviceHotPoint stores checkPermission()'s result in boo, then shows the "权限异常" toast and returns if it is false. checkPermission itself starts with boo false and reads ACCESS_FINE_LOCATION into pm. If pm is not PERMISSION_GRANTED, it requests the permission under request code 1000. Otherwise it sets boo true. Nothing here is broken. The names just hide the intent, and "tag" in particular reads like a view tag rather than an Intent.

I will rename tag to intent in both places, pm to permission and boo to granted inside checkPermission. In getHaierDeviceHotPoint there is no reason to keep a named local for a value used once, so I'll test !checkPermission() directly in the if. I could have kept a local named something like granted there too, but inlining is shorter and reads just as clearly. I'm keeping the method's structure as it is, and I'm not changing it to return the comparison directly. The existing comment says the method returns false while the prompt is showing and the real answer comes back later through the request-code-1000 callback. That comment still holds, and the explicit branch makes it obvious.

The edge case to watch is that the permission request flow must not change. When the permission is missing, checkPermission still triggers the request and returns false, so the caller still shows the toast and returns early. The same cleanup goes across the sibling screens. In the BLE write response, flag becomes success. In the Wi-Fi test, b becomes accepted. SmartLinkConfigActivity has a local wifiName that shadows the field, so it becomes currentWifiName. The scan and poll loop fields become isScanning and isPolling. In SoftApConfigStep2Activity the local flag that shadows the polling field becomes enabled, wcgID becomes netId and reson becomes reason. The comments that mention the old names need updating along with them.

Since this is purely a rename, the check is regression-level. Denying location permission should still show the toast and skip the scan. Granting it should still proceed to the loading dialog. Both navigation paths should still land on step two, and the polling and scanning loops should still stop when their boolean is cleared.